Several methods in the notification SQLite helper and nearby screens are cluttered with throwaway locals and no-op statements. Examples are a variable built only to be returned, a temp copy used once, a self-assignment inside a null check, and getter calls whose results are discarded. This makes the code harder to read and flags lint warnings. The wanted outcome is the same behaviour with the clutter gone.

In the SQLite handler, `createTable()` builds the CREATE TABLE string into a local `CREATE_NOTIFICATION_TABLE` and then returns it on the next line. The delete-by-notification-id method does the same thing: it stores the result of `db.delete(...) > 0` in `result` and then returns `result`. Neither local adds meaning. I'll return the expressions directly. The SQL text, the column order and the `KEY_NOTIFICATION_ID + "=?"` clause stay exactly as they are. The early `return false` when `id` is null also remains, so the null edge case behaves as before.

The same cleanup applies in the other touched classes. The edit-profile check uses `tempName`, which is just an alias of `name`, so I can use `name` directly. The date parser has an `if (date == null) date = null;` that does nothing. The Google sign-in handler calls `acct.getDisplayName()` and `acct.getId()` and ignores the results. None of these changes alter behaviour, so existing tests should still pass. A quick test that the returned CREATE string is unchanged and that deleting a missing id returns false would pin this down.